The purchase details screen passes a user ID into the voucher report request, but that endpoint looks a report up by voucher. The caller should supply the voucher and have it forwarded, so the request reflects what the server expects and the screen shows the right purchase.

Right now InvokePurchaseDetailsApi takes a parameter named user_id and hands it straight to getVoucherReport, then enqueues the call and reports back through OnDataParsingRequestComplete. The method being called is about a voucher report, so the argument's name misdescribes what goes over the wire. Callers are likely building the request with a user ID when they should be passing the voucher. The same kind of mismatch appears in the matching list, eco customer info and eco order invokers, where parameters are being renamed or reshaped to match what their endpoints actually take.

The fix here is small. The constructor parameter becomes voucher and is forwarded unchanged. The callback handling stays as it is. Renaming alone does not change behaviour, so I still need to check each place that constructs this class and make sure it passes a voucher value rather than the user ID. I also need to confirm that the getVoucherReport declaration in the API service names its query or field accordingly. A test should pin that the exact string given to the constructor reaches getVoucherReport.